HomepageDiffCallback overrides methods named e, d, a and b. Those names do not match the DiffUtil.Callback contract by its real method names, so the diff logic for homepage rows cannot be read or checked against the framework. The callback should override the proper DiffUtil methods by name.

HomepageDiffCallback extends DiffUtil.Callback, but its overrides carry single-letter names. From their bodies, e returns oldItems.size and d returns newItems.size. The method documented as comparing expanded, loading and box content is a. The one matching rows by voucherId, headers by title and buy-box items by full equality is b. Against the library's public API these should be getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I map each one by what its body does, not by its letter, so the identity check and the content check do not get swapped. Swapping them would compile and quietly break animations. The bodies and KDoc stay as they are.

HeaderItemDecoration has the same problem: b, a and i are really onInterceptTouchEvent, onTouchEvent and onDrawOver, and it moves to getLayoutId and bindHeader on its listener. Whatever implements that listener probably needs the matching renames, and I still need to check those implementers. A test should check that a voucher row whose expanded state changes counts as the same item with different contents.